The special-topic/channel screen does not build against the libraries the project actually depends on: greenrobot EventBus, the bingoogolapple adapter helpers and TwinklingRefreshLayout. It imports event-bus, list-adapter, view-holder and refresh-listener types from an `unnamed` package that those libraries do not provide. It also calls adapter and refresh-layout methods under names the real APIs lack, including the single-letter calls on the refresh layout. The screen should compile against the real libraries and keep its current behaviour: header, sorting, paging, ordering and the refresh after login or logout. Sibling screens need the same treatment.

At the moment the fragment builds a `JoneBottomBaseAdapter<BookDetail>` with a header view and wires up click handlers. It also sets up a `TwinklingRefreshLayout` for pull-to-refresh and load-more, and reacts to EventBus messages whose page size is 1000011 or 1000012 by starting a refresh. The logic looks right. The trouble is the names it compiles against. `EventBus`, `Subscribe`, `ItemClickListener`, `ItemChildClickListener`, `RecyclerViewHolder` and `RefreshListener` all come from an `unnamed` package. The refresh layout is driven through `e()`, `f()` and `g()`. I can't tell what those single-letter names were meant to be, but none of them exist on the real refresh layout.

The cause is a mismatch between these call sites and the actual library APIs. I'll map each one to its real counterpart:
- `EventBus` and `Subscribe` move to org.greenrobot.eventbus.
- The holder becomes `BGAViewHolderHelper`.
- The item-click listener becomes `BGAOnRVItemClickListener`, whose callback is `onRVItemClick`, not `onItemClick`.
- The child-click listener becomes `BGAOnItemChildClickListener`; its `onItemChildClick` signature already matches.
- The refresh listener becomes `RefreshListenerAdapter`, and the existing `super.onRefresh` call suits it because it is a base class.

For the refresh layout I'll read the intent from context. `finishRefreshing()` branches on the `refreshing` flag, so `f()` is the finish-refresh call and `g()` is the finish-load-more call. Those become `finishRefreshing()` and `finishLoadmore()`. Every `e()` sits where the screen wants a new load: after a sort choice, when pending channel args arrive, and on the login/logout events. So `e()` becomes `startRefresh()`.

The adapter side needs similar care. Appending a page uses `addData`, which should be `addMoreData`. The RecyclerView is handed `getWrappedAdapter()`, and that should be `getHeaderAndFooterAdapter()`. The comment next to it names the method, so it has to change too or it will point at something that doesn't exist. The footer binding calls `hideView`, which the BGA helper doesn't offer; I'll use `setVisibility(R.id.tv_item_order, View.GONE)`. That keeps the footer without an order button, and GONE matches the intent of hiding it and not reserving space. I considered adding small shims under the old names instead of touching the call sites. I'd rather not, because that keeps a parallel vocabulary alive that nothing else in the libraries uses. The same substitutions are happening in SearchActivity, DemoFragment and HomeCategoryFragment, so going straight to the real API keeps them all consistent.

There are a few edge cases. `JoneBottomBaseAdapter` must declare `bindItem` and `bindFooter` with `BGAViewHolderHelper` parameters, or these overrides won't compile; that base class probably changes alongside this file, but it still needs a look. Whatever still comes from `unnamed` (ImageLoader, Logger, PayHelper and the others) stays put; I'm only touching the library-backed types. The `@Subscribe` handler must use the greenrobot annotation, or the bus won't find the method when the fragment registers. That failure would be silent: the login/logout refresh simply wouldn't happen.

The item click keeps choosing `getId()` or `getAlbumId()` based on `topicType`. The empty-page path still disables load-more and shows the footer. Neither needs any change.

A test should pin down the following:
- Pull-down replaces the data, and pull-up appends it.
- An empty load-more page disables further load-more and shows the footer.
- Finishing a request stops the correct indicator for refresh versus load-more.
- Posting the 1000011 and 1000012 events triggers a refresh.
- The footer row never shows the order button.